The comment list no longer lines up with the shared callback helpers it depends on. The callback package is being reorganized, and the comment adapter still refers to the old task and listener classes. That affects the reply-input layout callback, the delayed highlight on the targeted comment, the error path when posting a comment, the click on the replies summary text, and the scroll back after collapsing a long comment. The comment screen should build against the reorganized helpers and behave exactly as it does now, so posting, replying, highlighting and collapsing keep working.

Today CommentAdapter reaches into app.callbacks for two generic runnables. ActionTask is built with kind 10 as the input layer's layoutCallback and with kind 9 as the highlight fade that highlightLayer posts 1500 ms after the first highlighted row binds. CallbackTask with kind 5 is the last argument to ApiClient.addComment. The replies summary TextView uses a ReplyClickListener, and when ActionClickListener collapses a pinned comment whose itemView top is below zero, it posts a ScrollTask built from the listener itself, the position and offset 0.

The callback classes are probably being consolidated under new names, with ItemMenuAction and ActionTask2 taking over the dispatch that ActionTask and CallbackTask did. The kind numbers and argument order stay the same, so the swap is one for one: ItemMenuAction keeps (this, parent, 10) and (this, holder1, 9), and ActionTask2 keeps (5, this). I still need to check that the kind switches in the new classes do the same work for 5, 9 and 10 as before. If a kind now maps to a different job, the highlight or the keyboard handling would break without any error at build time.

Replies-text clicks move to ActionClickListener with the same (this, currentPosition, cmt) arguments, so one listener class handles both the holder's own actions and the replies entry. I am adding a public adapter field on ActionClickListener that points at CommentAdapter.this. Code outside the adapter probably reads it from the listener, the way the old reply listener's state was read, but I need to confirm who uses it. For the collapse scroll I am replacing ScrollTask with a lambda that calls scrollToPositionWithOffset(pos, 0) on the recycler's LinearLayoutManager. ScrollTask still exists for other callers, but building it from this listener no longer fits. Writing the scroll inline makes the intent visible and saves one more kind-indexed class. The cast assumes the recycler always has a LinearLayoutManager. That is likely true for this list, but a different manager would throw at collapse time, so I want to check where the layout manager is set.

Edge cases: the lambda captures pos at click time. If a page loads between the post and the run, the position can shift, but the old task had the same exposure. The scroll only happens when the row's top has gone negative, and that condition does not change. The highlight still fires only once, guarded by the highlighted flag, and targetCallback still gets currentPosition once.

Other files that used the old names need the same treatment. SquareFeedAdapter already imports ItemMenuAction and ActionTask2, and new fragments use them too. Tests should check four things: collapsing a tall pinned comment scrolls its position to offset 0, the highlight clears after the delay, a failed addComment still reaches the kind-5 handler, and tapping the replies summary opens the replies for the right comment and position.